Door Opening, the Apprentice ability that lets a player pass through a wall, has no test. A regression could leave a player stuck at a wall, or set them down in the wrong place, unnoticed. I want a test that pins down where the player lands and what the ability costs.

The other ability tests follow one pattern. They build a beyonder with `beyonder(...)`, pick the ability with `select`, trigger it with `pressZ`, then check the player's state and `vars(player).spirituality`. Door Opening should get the same treatment. I give an Apprentice 1000 spirituality and put a two-high stone wall one block ahead at `FZ + 1`, in the direction the player faces. Firing the ability should move the player to the first free spot past the wall, two blocks ahead, centred at `FZ + 2.5`, and take 100 spirituality, leaving 900.

After pressing Z I clear the wall's upper block. This is probably tidying so the wall does not get in the way of other tests that share `HOST.level`. The ground block stays as it is. The position check uses exact equality with a 1e-9 tolerance, so it pins the centring on the block as well. No production code changes here. If the test fails, the fault is in the ability.